Events on the RxBus are posted and matched as bare integers such as 57 and 96. That makes it hard to see which sender pairs with which subscriber, and easy to mistype a code. Every post and switch case should refer to the event by a readable name, and behaviour should stay the same.

In this fragment, the live gif load posts new Event(57), and refresh() posts new Event(96, this.tabPosition). The subscribers, such as LiveFragment, switch on the same raw numbers. Nothing links the sender to the receiver except the matching literal. The comment in refresh() even has to say "event 96" to explain itself. I'll use the named constants on Event, INFO_LIVE_REFRESH and HOME_VIDEO_REFRESH, on both the posting and receiving sides. Codes in the same family elsewhere, like 49, 51, 94, 95 and 114, get the same treatment. I won't add per-screen local constants, because that would copy the numbers and could let them drift apart.

This has to stay a pure rename. Each constant must hold exactly the old value, or a sender and receiver could silently stop matching. That needs a check in Event for 57, 96 and the others. A switch also needs compile-time constants, so they must be static final ints. Odd existing names like FUCK_TAB_TEXT stay as they are for now. A test should check each constant's value against the literal it replaces, and that refresh() still carries tabPosition.